The settings screen refers to the description under the fingerprint title by its own name. The fingerprint binding only exposes that view as subtitleText, so settings code can't reach it by the name it uses. Expose the same view under the settings screen's name so that code compiles and works.

FingerprintBinding currently exposes its text views as subtitleText, titleText, valueText and others. All are assigned in the protected constructor, whose parameters come in a different order from the fields, with hintText and labelText first. The settings screen calls the description under the fingerprint title "labelText", and that view is really subtitleText. The same aliasing is going in for the login bindings, such as TermsBinding and TextInputFormBinding. The simplest consistent fix is a final @NonNull AppCompatTextView field that points at the existing subtitleText. It should not be a new view or a new inflated id.

The catch is the constructor. A parameter already named labelText exists and is a different view. If I assign this.labelText from that parameter, the alias silently targets the wrong widget. With five AppCompatTextView parameters, the compiler won't catch the mix-up. So the alias must be assigned from subtitleText, with a doc comment saying so. A test should check that labelText and subtitleText are the same instance after inflation. Settings call sites probably still need a look.